The item unit type view model interface only exposes the selected unit type, through a getter function. Callers that need the item type (parts/labor) selection, the dropdown taps, or a way to render the unit type with document preset settings have to depend on the concrete class. These should be available through the interface so callers can work against the abstraction.

Right now ItemUnitTypeViewModel declares only getUnitType() returning Observable<UnitType>. SimpleItemUnitTypeViewModel already overrides unitType as a val and also has public vals partsLabor, unitTypeTapped, partsLaborTapped and renderUnitType that are not part of any contract. So anything using them is tied to the concrete class, which probably makes it hard to substitute a fake in tests. I am turning unitType into a val and declaring the other four on the interface too, reusing the exact types the class already exposes: Observable<ItemType>, two Observable<Unit>, and Consumer<Pair<UnitType, DocumentPresetSettings>>.

Switching getUnitType() to a property leaves the JVM name getUnitType() unchanged for Java callers. Kotlin callers of getUnitType() need to become unitType, and any other implementations or fakes of this interface still need a look, since they must now supply all five members. In SimpleItemUnitTypeViewModel the four vals gain override. This needs imports for Consumer and DocumentPresetSettings. A test should check that a fake implementing only the interface can drive the consumer that depends on it.